The sighting cache listener has fallen out of step with the code around it. Its proximity checks, battery-level field and last-known-location source still follow an older shape of the helper, sighting and location APIs, so the sighting cache no longer lines up with how the rest of the SDK now names and stores these values. I want the listener to rank beacon proximity, record the battery level and pick up the device's last known location in the current way. Closer and away behaviour must stay exactly as it is today.

Today the listener compares a new reading's proximity with the cached sighting using BCAccountManagerHelper.proximityToRank. A lower value than the stored proximity level, when the reading isn't BC_PROXIMITY_UNKNOWN, counts as a move closer. That refreshes the last-seen date, proximity and exit RSSI. If no proximity change time is set yet, a higher value than the sighting's stored proximity, or an unknown reading, is recorded as the first move away. It then copies beacon metadata onto the sighting. The battery level goes in as whatever getBatteryLevelFromBCAdData returns, and the location is read from owner.storage.getLastKnownLocation().

The helper now exposes the proximity conversion as proximityToInt, and I switch both comparisons to it. I leave the operators and the unknown-proximity guards alone, because the closer and away semantics must not move. I still need to confirm that proximityToInt orders values the same way the old rank did, with lower meaning closer, since the comments rely on that. The sighting's battery level is now a string, so I wrap the value in String.valueOf. If the getter returns a boxed Integer that can be null, this would store the text "null", so its return type needs a look. For location I read from LocationManagerClient.getLastKnownLocation2() rather than the owner's storage. That matches the sighting to the location client the beacon manager now uses. The name of that method is unclear, and it may return null before any fix arrives, so setLocation should tolerate that.

Any other callers of proximityToRank or of the old storage location getter probably need the same treatment. A test should feed a cached sighting a closer reading, then a farther one, then an unknown one. It should check that only the first move away is recorded and that a closer reading still updates last-seen data. It should also check that the battery level lands as a string and that the location comes from the location client.